In the subject-wise attendance fragment, isDateNotAfterToday uses local variables whose names say nothing about what they hold: one holds today's midnight and the other holds the result of the comparison. Rename them so the date check reads plainly, and keep its behaviour exactly as it is.

isDateNotAfterToday parses the selected "dd/MM/yyyy" string. It gets today's midnight by formatting System.currentTimeMillis() with the same formatter and parsing it back. It then stores dateSelectedObj.before(...) in a boolean and returns true only if that boolean is set. The variable for today is called month_date1, which suggests a month or a first date. The boolean is called start, which says nothing about the result. A reader has to trace the code to see that it means "the selected date is strictly before today". I'll rename them to today and isBeforeToday, and update the comment that refers to the boolean so it uses the new name.

This is a pure rename. The comparison, the exception handling and the fallback to false on a parse failure all stay as they are. The method name says "not after today", but before() rejects today itself, so a name-versus-behaviour mismatch probably remains. That is a separate question from this rename. The if/else that returns true or false could become a direct return of the boolean, but I'm leaving that structure alone to keep the change minimal. Existing tests should still pass: yesterday returns true, today returns false, and an unparsable string returns false.